The friend-list paging source for NieFanTuan declares its items as Any, so adapters and other consumers must cast every item. It should be typed to the friend model, so the compiler checks item use and wrong types are caught at build time, not at runtime.

Right now NieFanTuanFriendSource extends PagingSource<Int, Any>. Both getRefreshKey and load use Any as the value type, while the data is really MyUserFriendBean entries. Keys stay the same: refresh always returns -1, and a null params.key falls back to -1, which means the first page and is sent to the server as 0. I am leaving that key logic alone. The fix is to make MyUserFriendBean the value type in the class declaration, in getRefreshKey's PagingState and in load's LoadResult, and to import the bean. The sibling history source gets the same kind of narrowing to HistoryBean.

I narrow the generic rather than keep Any and cast at the use site, because casts would spread the problem to every consumer. The body of load has to produce a list of MyUserFriendBean, so any place that builds the page from the response probably needs a look. So do the Pager, PagingData flows and adapters that still name Any. A test should check that load returns a Page of MyUserFriendBean and that the refresh key is still -1.